The menu module's screens and bindings reference layouts and view ids through R2 (R2.Layout, R2.Id) instead of the module's normal R class. Examples are ComboPageFragment's page and item layouts. They should point at the real resource ids, so that inflation and binding resolve the intended layouts in this module.

Right now ComboPageFragment imports com.tordabex.indonesia.module_menu.R2. It sets layoutId to R2.Layout.fragment_combo_page_ly and hands R2.Layout.item_combo_ly to the SingleTypeAdapter for the combo list. The same pattern appears across the module: dialogs returning R2.Layout values from getLayoutId, binding classes inflating through R2.Layout, and FragmentComboPageLyBindingImpl registering R2.Id.combo_list. R2 uses capitalised nested classes (Layout, Id) and, in one binding, a camel-cased field, lyCoboFloatCart. It is unclear how those names line up with actual resources, so I'd rather use the standard R.layout and R.id lookups, which carry the runtime ids the framework inflates with.

The fix is to import R and switch each reference to the snake_case resource name, such as R.layout.fragment_combo_page_ly and R.layout.item_combo_ly. In the float-cart binding, lyCoboFloatCart becomes ly_cobo_float_cart. Every file in the module that still touches R2 should move together, so that the module consistently uses R. A check should open the combo page and confirm that the page and its list items inflate and bind.